The comments around saving and restoring the scroll position in SurveyFragment point to "d2" and "B1", and no reader can map those names to anything in the class. Each comment should name the real lifecycle method on the other side of the save/restore pair. That way someone tracing a lost scroll position can follow it.

The fragment stores the first visible item position under positionKey in onSaveInstanceState. It only does this when layoutManager has been initialized. onActivityCreated reads the value back into pendingScrollPosition, and it falls back to noPosition when the bundle or the key is missing. The code works. The problem is that each comment points to its counterpart through an opaque label, "d2" in onActivityCreated and "B1" in onSaveInstanceState. It is unclear what those labels mean, and they match no method here. I'll replace them with the actual method names, onSaveInstanceState and onActivityCreated.

I'm leaving the behaviour alone, including the isInitialized guard and the noPosition fallback, because the task is only about readability. Only this file changes, but I should probably search other files for the same labels and fix any that turn up. Comments don't change behaviour, so there is nothing new for a test to pin down. Any existing test of scroll restoration across recreation should still pass as it is.